The history edit screen's ViewModel (`GalviDorEditViewModel`) is written against unclear type names: `a0_2`, `s_2`, `y_2`, `hd.BaseViewModel` and `sc.GalviDor`. They say nothing about what they are, and they don't match the names the rest of the app uses for its LiveData holders, its lifecycle observer, its base ViewModel and its history model.

The class should refer to the standard AndroidX lifecycle types and to the app's real base ViewModel and model class. That makes it readable, consistent with sibling ViewModels, and possible to build against the shared code.

Today the class extends `hd.BaseViewModel` and implements `s_2`. Its state (`historyItems`, `isLoading`, `isEditable`, `title`, `memo`, `isSaved`) lives in `a0_2` holders, some with initial values (false, ""). The two picker triggers, `showDatePicker` and `showTimePicker`, use a different holder, `y_2`. The history type comes from `sc.GalviDor`.

The sibling list ViewModel and the scan ViewModel are being moved to `MutableLiveData`, `LifecycleObserver` and `app.ui.BaseViewModel`, and the list ViewModel also to `com.norvirix.twics.inventorymanager.model.GalviDor`. From how the fields are used, `a0_2` is plainly a mutable LiveData with an optional initial value and `s_2` a lifecycle observer. So I map those the same way here, keeping each field's name, generic type and initial value unchanged.

The awkward one is `y_2`. It may carry one-shot event semantics for the picker flags. The Java edit ViewModel declares `showDatePicker` and `showTimePicker` as plain `MutableLiveData`, so I follow that. If `y_2` did suppress re-delivery, though, a configuration change could probably reopen a picker, and the fragments observing these fields still need a look. Folding `y_2` into `MutableLiveData` also means that import ends up listed twice, which I should tidy.

I'm keeping this class on the marker `LifecycleObserver` rather than `DefaultLifecycleObserver`, which the Java edit ViewModel uses. That matches the Kotlin siblings and changes nothing about how this class is registered.

`rc.GalviDorRepository`, `yd.GalviDorEditAction` and `yd.GalviDorEditItem` stay as they are for now. The base class in the Java counterpart names its disposable container `subscriptions` rather than `compositeDisposable`, so any reference to the old name further down this file probably needs updating as well.

A test should check that the class compiles against the renamed types. It should also check that each LiveData starts with the same value as before: false for the flags, empty strings for `title` and `memo`, and no value for `historyItems` and the picker triggers.